Several result types and callbacks in the e-coupon and order transaction classes use variable and parameter names that talk about "shops", though they deal with e-coupons, orders or pay status. One constructor even carries a comment explaining that its totalShopCount argument is stored as totalECouponNum. This misleads anyone reading or changing the parsing code. The names should match what the values actually hold, with no change in behaviour.

Right now QueryStoreEcouponResult takes a parameter called totalShopCount and copies it into totalECouponNum. A doc comment exists only to warn about that mismatch. In the response handler, the parsed result is held in shopListResult. In parseEcouponList the JSON array read from "list" is called jsonShopList, even though each entry is passed to ECouponSummary.createFromJson. The code works, but the names look carried over from a shop-list transaction and never adjusted, and that is probably why it reads wrong.

The fix is a pure rename. I'll call the constructor parameter totalECouponNum so it matches the field, which makes the explanatory comment pointless, so it goes. The handler local becomes queryEcouponResult and the JSON array becomes jsonEcouponList. I don't want to change field names or constructor signatures beyond the parameter name, because callers rely on the field and the argument order. Renaming a Java parameter doesn't affect callers at all. Once the parameter and field share a name, the assignment has to go through this.totalECouponNum, and it already does.

The same pattern appears in other places that I'm fixing at the same time. SearchECouponTransaction has the same shopListResult and jsonShopList names. QueryOrderListResult has a totalShopCount parameter with the same kind of comment. QueryOrderPayStatusTransaction uses queryEcouponMoreStoreResult for a pay-status result. Behaviour doesn't change, so existing tests should pass as they are. The useful thing a test can pin down is that totalCount from the JSON still ends up in totalECouponNum, and that the list size matches the array length.